The photo wall screen implements `IPhotoWallView`, and that view contract is changing. Saving now reports success as well as failure, while the refresh and close callbacks are leaving the interface. The activity needs to follow the new contract so the project builds and a successful save can be handled.

`PhotoWallActivity` implements `IPhotoWallView` and overrides `onSaveFailed` with an empty body. It also overrides `onPhotoRefresh`, which posts "photo.refresh" on the EventBus, and `close`, which calls `finish()`. In the reworked interface, `onPhotoRefresh` and `close` are probably no longer members and `onSaveSuccess` is new. That means the `override` modifiers now fail to compile, and the activity lacks an implementation of the new method.

I am dropping `override` and keeping `onPhotoRefresh` and `close` as plain public functions, not deleting them. Other code may still call them directly, and I still need to check those callers. I am adding an empty `onSaveSuccess` to mirror `onSaveFailed`, because this screen has nothing to do when a save succeeds. The presenter, probably `UserDataPresenter`, and any other `IPhotoWallView` implementers need matching updates. A test should check that a successful save reaches `onSaveSuccess` without error and that `onPhotoRefresh` still posts the same event.